The bcore library uses newer Java features (lambdas, try-with-resources) and exposes the config asset name as a public constant, which nothing outside the module manager should depend on. It should build at a lower Java level with a smaller public API. ToolsModuleTest must keep loading the same config asset.

I'm making `BCoreModuleManager.CONFIG_FILE` private and rewriting lambdas and try-with-resources as anonymous classes with explicit `finally` close blocks. `ToolsModuleTest` reads the asset through `BCoreModuleManager.CONFIG_FILE`, takes the "config" object, sets `is_foreign` to "1" and hands it to `ConfigHandler`. Once the constant is private, that test no longer compiles, so it has to name the asset itself. I'll use the literal "bcore_config.json" and drop the now-unused import. Keeping the constant public, or adding a test-only accessor, would undo the point of narrowing the surface.

The catch is that the literal and the private constant can drift apart. If the asset is ever renamed, the test would fail at `open` rather than quietly read the wrong file, which is acceptable. The test still calls `readAllBytes`. That is probably fine because the test source set likely isn't held to the library's language level, but I should check. The test should keep pinning that the bundled config loads and that the `is_foreign` override takes effect.